The Volley response listeners that parse the products, orders, favourites and notification-history JSON are hard to read and maintain. They implement the raw listener interface, take an untyped object and cast it to JSON, and use names that don't match their contents: a variable called "amount" holds the product name, "id2" holds the picture link, and notification fields are called "oPrice" and "aPrice". The listeners should be typed for JSON object responses, with variable names that say what each field holds. Parsing behaviour and the resulting items must not change.

Right now `ProductsResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object o)` starts by casting `o` to `JSONObject`. It reads the "Products" array and, for each row, builds a `CartItem2` that it appends to `products.products`. The local names are misleading. `amount` holds the "Name" field, while `products.amount` is a separate field that holds the computed price. `id2` holds "PictureLink", `uSDPrice` holds "DollarPrice", `dollarString` holds "IsDollar", and the loop counter is `_i`. So when someone reads `new CartItem2(id2, amount, ...)`, it looks like an id and a price are being passed, when the call actually receives the picture link and the name.

The problem has two parts. The raw interface forces a cast and hides the response type from the compiler. The names make the constructor call and the dollar branch hard to check by eye. The sibling listeners have the same pattern. `OrdersResponseListener`, `HomeFavoritesListener` and `NotificationHistoryListener` all cast `Object` to `JSONObject`. `HomeFavoritesListener` also calls the picture link `id` and the name `amount`. `NotificationHistoryListener` stores "down", "up" and "date" in `saleOptions`, `oPrice` and `aPrice`.

I'll make each listener implement `Response.Listener<JSONObject>` and take `JSONObject response` directly, which removes the cast. I'll also rename the locals after the JSON keys they read: `name`, `pictureLink`, `dollarPrice`, `isDollar`, `jsonObject`, `i`. I could instead keep the raw type and add an `instanceof` check, but that keeps the ambiguity rather than stating the contract. I'll also leave the parsing logic and control flow alone, even where it looks odd, because the point here is readability and any behaviour change should be reviewed separately.

Several details must come out identical after the renames:
- The field-only `getString` calls for "SecondaryId", "Discount", "IsSpecial", "IsNew" and "MainId" stay. They are what makes a row without those keys get skipped.
- "IsCloseNow" stays optional with a default of "0", and the `Throwable` catch stays.
- The `toLowerCase().equals("true")` check still drives the dollar conversion, `DollarPriceFetcher.dollarPrice * Double.valueOf(dollarPrice)`, followed by `Globals.roundPrice`.
- `CartItem2` still receives the picture link first and the name second, then an empty string, `products.amount`, 1.0, id, sale options, branch and status.

Renaming `amount` to `name` is the risky spot, because `this.products.amount` is a different field and must keep its meaning. In the notification listener, the argument order (up, down, date) must also stay the same.

The call sites still need a look. Wherever these listeners are handed to Volley requests, probably `JsonObjectRequest`, the typed signature should now match without a raw-type warning. If any caller passes one of them to a request that delivers something other than a `JSONObject`, it will now fail to compile, which is better than a runtime cast error. I also need to look at the other listeners that change alongside these.

A unit test should call `onResponse` with a hand-built `JSONObject` and check the resulting items. The rows should be:
- a normal local-price row;
- a row with "IsDollar" set to "TRUE" and a known rate, which the comment says is 15000 × 2.5 giving 37500 before rounding;
- a row missing "Branch", which should be skipped;
- a row without "IsCloseNow", whose status should be "0".

The test should confirm that the picture link and name land in the right `CartItem2` positions. Similar tests for the favourites and notification listeners would pin down their argument order.